The pay center tests sign in with phone numbers from a range that looks like it is shared with, or easily confused with, numbers used elsewhere in the suite. Several tests assume their account starts at a balance of 100000 and assert exact balances after a checkout, so any other test touching the same number can make them fail depending on run order. Each pay center test should use its own distinct account that nothing else touches, so the balance checks stay reliable no matter which tests run first or together.

Every test in this class begins by creating or logging into an account by phone number, either through the payCenter helper or directly with Phone.login, and the numbers currently run from 13800138101 to 13800138108, one per test. Several tests then read the stored account back with Accounts.open and assert an exact balance: the balance checkout expects 100000 - 1200, the voucher test expects 100000 - 1500, and the quick-pay and wrong-password tests expect the balance untouched at 100000. The balance checkout test also asserts the session login balance string "98800".

Those assertions only hold if the account is fresh when the test starts. The numbers 138001381xx are a very obvious pattern, and I suspect other test classes pick numbers from the same neighbourhood; whether the account store is reset between classes still needs a look, but if it is not, a second test using the same number would leave the balance at something other than 100000 and these checks would break intermittently, depending on ordering. Even if nothing collides today, a prefix that looks like the default sample number invites collisions later.

I could instead clear the account store before each test, or generate a random number per run. Clearing the store touches shared fixtures I do not own from this class and might hide real cross-test leaks elsewhere; random numbers make failures harder to reproduce and still do not guarantee uniqueness. The simplest fix that keeps the tests deterministic is to give this class its own dedicated, clearly different block of numbers, so I am moving everything to 13905120001 through 13905120008, keeping the last digit aligned with the test order it had before so the mapping stays easy to read.

The main care point is consistency within each test: wherever a test passes a number to payCenter or Phone.login and later calls Accounts.open, both must use the same new number, otherwise Accounts.open would probably look up or create a different, untouched account and the balance assertion would either fail or silently pass for the wrong reason. That matters in balanceCheckoutOpensSuccessPage, quickPayCardWithSmsCodeEndsOnMerchantSuccessPage, passwordMistakesShowTheirMessages and voucherAndPointsLowerWhatTheBalancePays. The successPageButtonsOpenTheNamedScreens test only logs in, and detailPageShowsTheOrder, shortBalanceOffersRechargeOrBankCard and certificateAndCardChecksAsCoded only go through payCenter, so for those a single replacement suffices. The new numbers must still be eleven digits beginning with 1 in case any validation on the login path checks the format; 139 keeps them mobile-looking.

Nothing else in this class needs to move: amounts, expected screen text, the password constant and the merchant page URL are unrelated to which account is used. I should still search the rest of the test sources for 139051200 to confirm no other class already uses that block, and for 138001381 to see whether any other test relied on this class having created those accounts.

The tests themselves are what pins the behaviour down: after the change each one should pass both in isolation and when the whole suite runs, and the exact-balance assertions (98800, 100000 - 1500, and the unchanged 100000) are the signals that each test is working on its own fresh account rather than one another test has already spent from.